The image-fetch test in UserImageTest (a fetched image becomes a user media item shown by the image view) breaks when it runs after other tests in the same process. It should pass no matter which tests ran before it, so the suite is reliable.

Under Robolectric each test gets a fresh files folder. The app, though, caches its user folder in a static `userSource` field on `DataManager` and keeps it for the life of the process. So when an earlier test's start has already filled that field, this test's launch via `StartScreen.launch()` reuses a folder that belongs to a test which has finished. The fetched image then goes somewhere this test does not expect, and the user media item is probably never seen by the image view.

The cleanest fix inside the test is to clear that static before launching, so the app looks up the folder again for the current test. The field is private, so I reach it by reflection and set it to null. Adding a reset hook to `DataManager` itself would be an option, but a test-only reset keeps production code untouched, and nothing else needs to change. Other tests that rely on this cache may need the same reset, which still needs a look. The test should pin down that the image ends up as a user media item shown by the image view when other tests run first.